The callback names along the transcript list do not say what the callbacks do. The home screen hands its open, share-transcript, copy-transcript, share-summary, AI-magic and copy-summary handlers down as `onEdit`, `onShare`, `onCopy`, `onExport`, `onMove` and `onToggleStar`. The view model travels as `callbacks` or `uiState`. Anyone wiring or debugging a row action has to trace each handler back by hand to learn which one it really is. I want every layer from the home screen to the row body to use names that match the user-facing action, with no change in behaviour.

`TranscriptItemContent` takes eight `(TranscriptEntity) -> Unit` callbacks and a `SettingsViewModel`. It calls `setLoading(false)` on every composition. For non-null entities it reads the count from `entitiesRef`, wraps each callback in a remembered `CapturedLambda` tagged 9 through 16, and passes them by position to `TranscriptItem`. `TranscriptItem` already calls its parameters `onOpen`, `onShareTranscript`, `onAiMagic`, `onCopySummary` and so on. The layers above and below use unrelated names. The home screen maps `onMove = onAiMagic` and `onToggleStar = onCopySummary`. The inner row body takes `onMoreClick`, `onPlay` and `onReTranscribe`, which `TranscriptItem` fills with rename, share-summary and copy-transcript. A row local named `isStarred` actually drives the dropdown menu.

The cause is naming drift. Each layer's names look like they came from some generic item template, not from this screen's actions. Nothing marks the mismatch, because every parameter has the same function type. I plan a straight rename through the chain and will keep the argument order in every call. The order is what carries meaning at the positional `TranscriptItem(...)` call, and the comment above that call warns that swapping two arguments silently swaps their actions. One could argue for grouping the eight callbacks into a single actions holder so order cannot matter. That would touch every signature and every caller, though, and the aim here is readable names with identical wiring. It could be a follow-up. I will keep the `CapturedLambda` tags and the `remember` keys in the same positions, keyed on the renamed callbacks. I will also leave the unconditional `setLoading(false)` and the ref-based count as they are.

Beyond this function, the same renames go into `transcriptListContent`'s parameters and its named-argument call. The home composable's call site moves to the new named arguments, and that composable itself is renamed, with `stateHolder` and `eventHandler` becoming `loadingFlag` and `onRecordingStart`. `TranscriptItem` renames its `uiState` parameter. The inner row body is renamed from `TranscriptItemContent2` to `TranscriptItemBody` and gets matching parameter names and locals (`menuExpanded`, `actionState`, `title`). Inside that body, every use of an old parameter name probably needs a careful look, so each renamed parameter still reaches the same click handler it did before. Other callers of these functions will need a look too.

A test should compose a row with eight distinct recording callbacks. It should then trigger open, delete, rename, AI magic and each share/copy action, and check that each one fires exactly its own callback with the row's entity. That pins the wiring so a future reorder cannot silently swap actions.